The correlation significance test in StatistikUtility breaks when only two data points are given. It still tries to build a t-distribution with zero degrees of freedom. For n of 2 or fewer it should just report "not significant" instead of failing, because such input can really occur.

Right now the method returns false for one earlier case and returns true when k is exactly 1.0, treating it as a perfect trend. After that it computes t = k*sqrt((n-2)/(1-k²)) and constructs a TDistribution with n-2 degrees of freedom. The existing comment even says that this is 0 when n is 2. A t-distribution needs positive degrees of freedom, so with n ≤ 2 the constructor probably throws. Even before that, the t value is zero or NaN. With two points a correlation is always trivially perfect and carries no evidence.

I am adding an early return of false for n ≤ 2.0, placed after the k == 1.0 check, so a perfect k at small n still returns true as it does today. I am also dropping the misleading "0 when n is 2" remark from the comment. A test should check that n=2 with |k|<1 returns false without an exception, and that a normal case such as k=0.897 with n=6 is unchanged.